The "scan QR from photos" button and the other photo-pick actions in ActionLambda start their launcher with an input from an unclear helper, com.bumptech.glide.d_2.a(), that says nothing about what it asks for. The screen that owns the launcher now registers it with the standard photo picker contract, so these actions should ask that picker for images only. The "image download failed" dialogs on the background edit and print history detail screens should close when OK is tapped and do nothing else. The preview rotation value should reach the rotated-path helper as the type it expects.

ActionLambda switches on kind. Both kind 3 and the else branch cast arg to ActivityResultLauncher<Any?> and call launch with com.bumptech.glide.d_2.a() and a null options argument. The comment says kind 3 does the same launch as kind 17 in the else branch. What d_2.a() builds is unclear. Meanwhile ReadQrOptionsActivity now registers pickContentLauncher with ActivityResultContracts.PickVisualMedia and hands it to ActionLambda(this, 3, ...). That contract takes a PickVisualMediaRequest, so the input passed to launch has to be one. The QR flow decodes a still image, so I will ask for PickVisualMedia.ImageOnly in both branches and keep the null options argument.

I could keep a shared helper that returns the request, since the two branches are identical. But the call is one expression, and writing it directly makes plain what each launch asks for. I am not going to change the unchecked cast to ActivityResultLauncher<Any?>. I do still need to check every call site that reaches kind 3 or falls into the else branch, kind 17 among them. Each launcher passed there must be registered with PickVisualMedia. If one was registered with another contract, it would get an input of the wrong type at runtime.

Each "image download failed" dialog, one for BackgroundImageEditActivity and one for PrintHistoryDetailActivity, passes onPositiveClick with a DialogActions constant. Its string is image_download_failed and its button is ok_text. The dialog class probably takes a positiveCallback lambda instead now, so I need to confirm its signature. The OK button should only dismiss, so an empty lambda is the right callback, with a comment saying so. Once both uses are gone I can drop the DialogActions import. I should also check that the dialog still closes on its own after the callback runs, or OK would do nothing. In the print card branch, printHistory.rotation goes to Helper.getRotatedFilePathOfPreviewImage. That helper probably takes a Float while rotation is an integer type, so I will convert it with toFloat(). The "CardViewAnimations" transition name and the rest of that branch stay as they are.

A test should tap the photos button on the QR options screen and confirm that the system picker opens and offers only images. It should also confirm that the chosen item reaches the result handler registered with initialRequestCode. It should show each download-failed dialog, tap OK, and check that the dialog goes away with no navigation and no other side effect. For the print card, it should run the shared-element transition with a rotation of zero and with a nonzero rotation, and check that the preview opens.